The fire methods of DataChangeSupport do not produce provider change events that match what their parameters say. A bean that calls fireProviderCreate, or any of the fireProviderChange overloads, expecting an update or create for a given provider and row ends up with fields in the wrong places: the old value lands where a row key belongs, and the provider key or row key lands in the operation slot. Each overload should fire an event whose operation, provider key, row key, column attribute, new value and timestamp are exactly the ones it was given, so that queued changes reach the right provider and row.

Today every fire method in DataChangeSupport hands its own parameters straight to providerChangeSupport in the same order it received them. The methods on providerChangeSupport have a different parameter layout. Where there is an operation, it comes first, then the provider key, the row key, and optionally a column attribute, then the new value and a timestamp. So fireProviderChange(providerKey, rowKeyValue, oldValue, newValue) probably resolves to an overload that reads the provider key as the operation and the row key as the provider key. The three-argument create and change methods pass oldValue into the slot that means "row key". For the provider-level variants, that means the old value is reported as if it were a row. The four-argument row mix-up is the bug behind calls like Company.reset, which passes an old Employee and expects a plain row update.

The events should carry no old value at all. The delegate overloads have no slot for one, so the oldValue parameter simply has to be dropped rather than remapped. The public signatures of DataChangeSupport stay as they are, because callers already use them. For the provider-level create and change, I pass an explicit null as the row key. It needs a (Object) cast, because a bare null would be ambiguous between the String and Object overloads. For the row-level change, with or without a timestamp, I pass ProviderChangeEvent.OPERATION_UPDATE explicitly, followed by the provider key, the row key and the new value. For the column variants I reorder the arguments so the caller's operation string goes first. The operation string is still passed through untouched.

I considered adding new overloads to providerChangeSupport that accept the old value. That would widen the event model for no consumer. Fixing the call sites here keeps the event shape the queue already understands.

One consequence worth noting is the column variants. With a column attribute, the resulting event has no current row key. Its column attribute becomes "<rowKeyValue>.<columnAttribute>", and I document that in the comment so nobody expects getCurrentRowKey to return the row. The timestamp behaviour does not change. Two changes within the same millisecond still collide, and equal timestamps with different values still produce a dirty entry, as the existing comments say. Other callers of these methods across the project probably relied on nothing but the provider key. Still, anything that read the operation or row key off such events needs a look.

A test should register a listener and call each overload once with distinct values. It should then assert the operation, provider key, row key, column attribute, new value and, where given, the timestamp of every event. In particular it must check that a create carries a null row key and "create", that a row change yields "update" with the row key, and that the column variants give a null row key with the dotted column attribute. For overloads without an explicit timestamp, the test should not fix the time value.